The LDAP section of the configuration view shows "LDAP Authentication Over SSL" with the same value as "LDAP Enabled", whatever the BMC actually reports. Users get a wrong SSL status for LDAP. The field should reflect the BMC's real SSL setting.

In ConfigurationRetrieval, after ldap.link(), the details map is filled from the LDAP object. The "LDAP Authentication Over SSL" entry is passed ldap.isLDAPEnabled() through PluginUtil.transferBoolean, the same call used for "LDAP Enabled" on the line before. It looks like a copy-paste slip. The two values therefore always match. A server with LDAP on but SSL off shows SSL as on, and one with LDAP off shows SSL as off even when SSL is configured.

The fix is to read the right accessor, isLDAPAuthenticationOverSSL(), and keep transferBoolean so the text format matches the other boolean rows. I'll probably check how that accessor maps the Redfish field and what it returns when the field is missing, so transferBoolean handles that case the same way it does for the enabled flag. A test should feed an LDAP response with LDAP enabled and SSL disabled, and the reverse. It should assert that the two detail entries differ as expected.